When a user confirms removing an item from a purchase request and then goes back in the browser to the confirmation screen and confirms again, another item is removed. Each confirmation should remove at most one item, the one the user was asked about, so browser navigation cannot silently delete items.

At present the confirmation handler reads the "removerItem" parameter. If it is "nao" it calls onNoDelete. Any other non-null value is parsed as an index and passed to onYesDelete. Nothing ties that answer to the question that was actually asked. So a reused confirmation, reached through the browser's back button, still deletes the item at that index, and after the earlier removal that is probably a different item.

I'll keep a persisted string holding the index whose removal is pending. The method that builds the confirm screen sets it, and the handler deletes only when the answer equals it. Once any answer arrives, "nao" included, the value is cleared, so the same question can't be answered twice. The handler's return value still depends only on whether the parameter was present. The screen test should delete an item, reopen the confirm screen, confirm again, and check after save that the remaining items and the total are unchanged.